The breadcrumb segment item and the other list item lambdas in the picker screens refer to Compose types and helpers through short, unclear names such as `s.c_2`, `Modifier.Companion.c` and `layout.d_2`. This makes the code hard to read and maintain. They should use the real Compose API names, and their behaviour should stay exactly as it is.

Right now `SegmentItem` implements `Function4<s.c_2, Integer, Composer, Integer, Unit>`. The first parameter is the `$this$items` receiver of a lazy list, so `s.c_2` is the lazy item scope. The body checks that the scope is non-null. It skips when the changed bits masked with `0x2d1` equal 144 and the composer is skipping. Otherwise it draws the slash and then a `TextItem` with the segment at the index, padded with `ItemDimens.padding` from `Modifier.Companion.c`. That `.c` field is unclear. It is probably the empty Modifier singleton, and I plan to use `Modifier.Companion` itself. I am renaming these references and leaving the skip mask, the `$this$items` check and the composed content alone. The only change is naming.

The sibling lambdas need the same treatment, so the names stay consistent. `RootItemContent`, `StorageItemContent` and `NumberedItemContent` switch to `LazyItemScope`, and `layout.d_2.c` becomes `SizeKt.fillMaxWidth`. The done-icon vector code gets `ImageVector` builder names. `TopSpacerContent` calls `SpacerKt.Spacer` with `SizeKt.size`. A test should check that each segment is rendered as a slash followed by its text. It should also pin that an index past the end of the list still throws from `get`.